The farm state methods this purchase handler calls have names that do not match the values they touch. A plot-cost purchase seems to lower a plot count, a total-value lookup drives the price scaling, and a "locked" flag is set when a product completes. Anyone reading or changing purchase logic is misled about which balance is charged and which setting is turned on. Callers should use names that say what each value really is.

Right now BuyShopProductRequest takes its scaling factor from farm.getTotalValue() when isScaledByTotalValue() is true. It charges cash cost through spendCurrency. Plot cost goes through addPlotCount with a negative amount. On the lock path it calls setLocked(true) and then posts FarmLockedEvent. FarmState is being renamed all the way through so each accessor names the value it actually holds. For example, setCashAndEquity now writes plotCount and plotExtra. So this handler has to move to the new names: getPlotCount for the factor, addCash for the plot-cost deduction, and setAutoTrade(true) where it used setLocked. The arithmetic stays as it is: quantity × cost × factor, with cash cost winning whenever it is positive.

I'm renaming in place rather than adding wrapper aliases, because keeping both names would leave the misleading ones available. Other callers have to follow, including UpdatePlotsRequest, BuyTradeResponse, ShopProtectionsFragment and CompanyPlotsActivity, and probably files I still need to check. The nearby comments still talk about "total value" and "plot count" and need rewording. A test should confirm that buying a scaled plot-cost product still reduces the same stored value by the same amount as before.